The hand-written data-binding implementation classes call ViewDataBinding through short, opaque names (g0, h0, p0) and in an argument order that the binding library's public API does not use. They should use the library's real method names and signatures so they compile against it and stay readable.

Each binding Impl class gathers its views through ViewDataBinding.g0(root, count, null, sViewsWithIds) and overrides h0(localFieldId, fieldId, object). One class also calls p0(liveData, 0) to register a LiveData. These names don't say what they do. The override also puts fieldId second, while the library's onFieldChange takes the observable object second and fieldId last. So the override probably doesn't line up with what the base class expects. I'll switch to mapBindings(null, root, count, null, sViewsWithIds), which takes an extra leading bindingComponent argument. I'll override onFieldChange(localFieldId, object, fieldId) and use updateLiveDataRegistration(0, liveData), keeping the same slot counts and sViewsWithIds.

The reordered parameters need care. Most bodies just return false and ignore the arguments, so they're safe. BottomSheetAddAttachmentBindingImpl, though, branches on localFieldId and fieldId, so its body must still read fieldId after the reorder. The same pattern likely repeats in other Impl classes not covered here, so I'll search for every g0, h0 and p0 use. A test should check two things. First, inflating each layout fills the expected binding slots. Second, a LiveData change in the attachment view model sets the dirty flag and triggers a rebind.